Several test classes each unwrap plug-in replies by hand, because a plug-in sends its JSON as a JSON string that must be parsed twice. Each class repeats that double parse in its own way. I want one shared way to read such replies, so the tests stay consistent and short.

Today SessionsTest has a private json helper that parses twice and forces the result to a JsonObject. It also inlines the same double parse for an array. ConnectionTest inlines it once more, and DataSourceTest wraps it in its own helper. The cause is that plug-ins hand back a JSON string whose content is itself JSON, and every test relearned that separately. AppHost is already what all these tests share, so a static json(String) on it fits best. It returns a JsonElement rather than a JsonObject, because callers need objects in some places and arrays in others. They pick with getAsJsonObject or getAsJsonArray.

Each call site has to switch to AppHost.json, and the now-unused JsonParser imports come out of those test files. While I'm in AppHost I'll also drop getResults, since lastResult covers lookups; I still need to check that nothing else calls getResults. If a message is a JSON object, getAsString will throw, which is fine in a test. The existing assertions in the session, milestone, connection and DataSource tests already check that parsed fields come through.